On the visit details screen, most buttons and tiles do nothing. Clock in, clock out, plan of care, preferences, questionnaire, medication, notes, goals, the clinical pages and editing a time produce no navigation. Only closing the screen works. Caregivers cannot start the EVV clock-in or clock-out from the visit they are looking at, and they cannot reach the visit's other screens. Each of these controls should open its screen for the visit shown. Clock-out should carry the service, service code and enrollment chosen in the settings card. Back should still return to where the user came from.

Today the view model's input handler matches only SetInitialDataAction and VisitDetailsEvent.ImAwakeClicked, so every other VisitDetailsEvent from the screen is dropped. The screen has one outlet, a local `events` property. It casts the base ErrorHandlingViewModel's events to a Channel, turns it into a flow with receiveAsFlow, and keeps only the Boolean items. VisitDetailsContent then calls navigateOnBack when the value is true. That Boolean is the only thing that travels from view model to screen, which is why closing works and nothing else does.

The fix is to give the screen real actions instead of a yes/no flag. There is already a handler on the screen side built for this: ClockInOutEventHandler, whose state 1 is documented as the visit details actions. It holds the VisitDetailsViewModel, the nav controller, the SettingsParams, the back stack and the loading state. I could widen the Boolean filter or add a second channel, but that would duplicate what the handler already does. Instead, I add a branch for any VisitDetailsEvent, placed after ImAwakeClicked so that case keeps its own path, and map each event to the action object that names its screen. ClockIn becomes StartClockInAction and Close becomes NavigateBackEvent. The tiles become NavigateToPocTask, NavigateToGoalTracking with the visit id, NavigateToClinicalWebView with the page's url and title, and so on. The result goes out through emitInScope. With that in place the custom `events` override and its receiveAsFlow and filterIsInstance imports go away, so the screen reads the base's events directly.

Some details need care. The visit comes from currentState.visitId, and its schedule type is looked up in visitStates. That entry can be missing, so the type stays nullable for the clock actions. For an edited time the schedule type is converted with VisitScheduleType.toApiValue, falling back to an empty string. Instead of navigating directly, that case starts a coroutine that first checks the connection, so it emits nothing itself. For clock-out, an empty selected service becomes null, and the service code id and the selected enrollment name are passed as they are. I should confirm that ClockOutEvent's constructor order matches these three values. VisitDetailsEvents without a mapping still emit nothing.

Outside the view model, VisitDetailsContent has to wrap viewModel.events in a TransformedFlow driven by a state-1 ClockInOutEventHandler instead of the onEach close logic. The handler's constructor has to take a NavHostController and an ArrayList back stack. It reads globalVisitId from SettingsState and showBackNavigation from SettingsParams, so both need those fields. The action classes themselves need definitions. Back navigation now goes through the handler, so I need to check that the visit-search case still pops only one entry.

A test should tap the clock-in button in a running app and confirm the chain end to end. The tap should produce the view model's action, the screen's handler should pick it up, and the EVV clock-in for the visit shown should open its verification form. Ideally a tile navigation and back are checked as well.